The course list filter code and nearby fragments are full of redundant casts: CharSequence casts on string ids, and view casts on findViewById results. There are also unclear local names like classfiyRecy and child1. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In CourseListDataSource, the grade/subject combination logic casts fragment.gradeId and fragment.subjectId to CharSequence before passing them to StringUtils.isEmpty. Those ids are probably already strings, since they are concatenated with "," into classifyIds, so the cast does nothing. The same kind of noise appears in HomeFragment's initView and initClassifyDialog, and in LearnCalendarFragment. There, findViewById results are cast to ViewPager, ImageView, RecyclerView, Toolbar and so on, even though findViewById is generic and infers the target type. I'll drop the casts rather than add helpers, because that is the smallest change that keeps behaviour identical.

The branching must stay the same. Both ids non-empty gives "gradeId,subjectId". Otherwise classifyIds is whichever one is non-empty. When both are empty, the earlier classifyIds is left untouched. I still need to confirm that the StringUtils.isEmpty overload picked after removing the cast is the CharSequence one, or an equivalent, and that gradeId and subjectId really are String fields.

In LearnCalendarFragment, ToolbarUtils.setTitle must accept a Toolbar so that inference works; after that the Toolbar import is unused. I'll rename classfiyRecy to classifyRecycler and child1 to featured for clarity. The layout id dialog_home_classfiy_recy stays as it is, because it comes from resources.

Compiling is the main check. A small unit test on the classifyIds combinations would pin the filter logic.